Several helper methods in SubmitExpThread release the OSGi service they borrowed by calling ungetService separately on every exit path. The release logic is copied at each early return and in the catch block, so it is easy to miss one when the code is edited, and a missed release leaks a service reference. The aim is for each of these helpers to release its service reference exactly once, whichever way it exits. The true/false results and the error logging must stay as they are.

Today the check-experiment helper calls expCommandService.checkExp, and if that fails it ungets commandRef and returns false. Otherwise it ungets commandRef again and returns true. The system-status helper works the same way around expCtrlService.askSysStatus and serviceRef. The STM helper is worse: it ungets stmRef in the failure branch, in the catch block, and once more after the try. These duplicated calls are how leaks and double releases creep in. The same cleanup is going on in AutoExpManager, SmartShim3DManager and the other files, so I'll follow that pattern here.

For the two plain calls, I'll store the boolean result, unget the service once, and return the stored result. In the status helper the "get system status failed!" error still gets logged when the result is false. It's just logged after the release now. For stmService.stm4Wks, a finally block is the right tool, because the call can throw and the catch path also has to release. The early returns that run before the service is acquired don't touch these references, and I'm leaving them alone. A test should use a mock bundle context and check that ungetService is called exactly once on success, on a false result, and when stm4Wks throws. It should also check that the return values don't change.